The check that decides whether to offer a save prompt in the detail view is named as if it reported whether highlight mode is on. In fact it reports whether any card has pending edits, such as title, text, tags, annotations or a removed drawing memo. That misleads anyone reading the save-or-discard logic. The query should say what it means, consistently from each card up to the activity.

Today DetailViewActivity calls detailLayout.isHighlightMode() in two places. One is when leaving highlight mode, and the other is the path that decides whether to show saveChangesDialog. That method forwards to ClipCardListLayout.hasSelection(), then to ClipCardController.hasSelection(), which loops over the ClipCardItem children. Each card answers by comparing its current state with its saved state: tags in TagFooterLayout, title, user text and drawing memo in ClipCardView, and annotations in WebClipCard, TextClipCard and MainTitleCard. Nothing there reports highlighting or selection. So the names contradict the behaviour, and a comment like "highlighting is active" reads wrongly next to them.

I'm renaming the whole chain to hasChanges(). That covers the ClipCardItem interface, every implementer, the controller, the list layout and DetailViewLayout, plus the MainTitleCard doc comment. Then the activity's two call sites read honestly. Renaming only the top method would leave the same confusion lower down. Behaviour must not change, so a test should check that the prompt appears when and only when a card has pending edits. I'll also look for any other callers of the old names so the build stays intact.